In Screen24, the static symbol fields for the "dispatchEvent" and "dispatchGenericEvent" symbols are named Dispatchevent$Sym and Dispatchgenericevent$Sym. Their capitalization matches neither the symbol text nor the neighbouring fields. Those neighbours follow a clear pattern: the symbol name with hyphens encoded as $Mn, then $Sym, as in lookup$Mnhandler$Sym or send$Mnerror$Sym. The mismatch makes the fields hard to find by search and easy to confuse with other names. The fields should be named consistently with their symbol strings. Behaviour must not change: the same symbols still back the same ModuleMethods.

Today the class declares a set of static final SimpleSymbol fields and fills them in its static initializer, each with new SimpleSymbol(name).readResolve(). The comment there notes that readResolve interns the symbol, so the same name always gives the same object. For nearly every field, the Java name tracks the symbol string: lookup-handler becomes lookup$Mnhandler$Sym and add-to-global-vars becomes add$Mnto$Mnglobal$Mnvars$Sym. The two dispatch symbols break that pattern. Their strings are camel-case ("dispatchEvent", "dispatchGenericEvent"), but the fields are Dispatchevent$Sym and Dispatchgenericevent$Sym. Someone searching for dispatchEvent will find the instance fields this.dispatchEvent and this.dispatchGenericEvent but not the symbols behind them.

The fix is to rename the two fields to dispatchEvent$Sym and dispatchGenericEvent$Sym. That keeps the symbol text's exact casing and adds the usual $Sym suffix. I considered renaming the instance ModuleMethod fields instead, or changing the symbol strings to lowercase. I reject both. The instance fields probably get referenced elsewhere under their current names. The symbol strings are runtime data: changing them could change how events are looked up by name. The Java field name has no runtime meaning, so a rename of the static fields is the least risky option.

Three places need to change together: the two declarations, the two assignments in the static initializer, and the two ModuleMethod constructions for indices 15 and 16. Those constructions pass the symbol along with the 16388 argument, and both must stay as they are. The new names differ from the instance fields this.dispatchEvent and this.dispatchGenericEvent only by the $Sym suffix, so nothing shadows or collides. The static references in the constructor stay unambiguous. The fields are static final, but other classes might still refer to the old names. A project-wide search for Dispatchevent$Sym and Dispatchgenericevent$Sym is needed before I finish. If anything turns up, it has to be updated in the same change, or the build breaks.

A test should check that the class still compiles and loads. It should also check that the ModuleMethod for dispatchEvent carries the symbol named "dispatchEvent", and the one for dispatchGenericEvent carries "dispatchGenericEvent". Because readResolve interns symbols, each one should be the same object as a freshly resolved symbol of that name. That shows the rename changed identifiers only, not behaviour.